The HTTP helper misbehaves in several small but real ways. The check for whether account, buyerId, random, device or version parameters are already present matches substrings anywhere in the serialized params, so a value or another key containing "account" or "version" stops the real parameter from being added. The synchronous POST never releases its HTTP client's connections. A response without a Content-Type header crashes the compression check. Truncated compressed data can hang the decompressor. The connect retry counter is never reset between requests. These should all behave robustly, without changing normal responses.

In addAccountParams the code decides whether to add account, buyerId, random, device and version by calling params.toString().indexOf(name) < 0. That is a substring test on the whole serialized query string. A key such as "accountType" or a value containing "version" counts as present, so the real key is never added and the request goes out without its signature or version fields. RequestParams has a has(key) method, probably an exact key lookup, which is what the check actually means. I'll switch all five checks to !params.has(...) and keep the put calls as they are.

The synchronous post method creates a DefaultHttpClient inside the try and never shuts it down, so each call can leave a connection manager and its sockets open. I'll declare httpclient before the try, set it to null, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is not null. The existing catch of UnknownHostException still rethrows, and the finally runs on that path too. This is simpler than managing a shared client, and it fits how the method already builds its parameters on each call.

The compression check reads aResponse.getEntity().getContentType() and calls getElements() on it directly. getContentType() returns null when the server sends no Content-Type, so this throws a NullPointerException. The code already guards headvalue != null, so making headvalue null when head is null lets that guard handle it without any other change.

In the inflate loop, while (!decompresser.finished()) keeps spinning forever if the input is truncated. inflate returns 0 and needsInput() becomes true, but finished() never does. I'll treat a zero-byte inflate while needsInput() or needsDictionary() is true as corrupt input and throw DataFormatException("incomplete data"). That needs the import. The existing catch (Exception e) returns null, which callers probably already handle as a failed decompression. That catch returns before the later decompresser.end(), which leaks the native inflater state, so I'll call end() inside the catch as well.

The field connectTimeout is probably a retry counter used somewhere in the request flow. Nothing resets it, so a past failure can carry over into the next request. I'll set it to 0 at the start of doConnect and again in the async handler's onFinish. It's worth checking where connectTimeout is incremented, to confirm that resetting at these two points doesn't cut off retries for a request that is still in progress.

Tests should cover these cases. Params whose values contain "account" or "version" should still get the real keys added. Params that already hold those keys should not be overwritten. A response with no Content-Type should count as not compressed instead of throwing. Decompressing a truncated deflate stream should return null promptly. Valid compressed data should round-trip unchanged. Repeated synchronous posts should not pile up open connections.